If the launch screen is closed while the permission prompt is still open, the user's answer still arrives later and the launch screen reacts to it, even though it is already gone. An answer that comes after the screen is destroyed should simply be ignored.

Right now onPermissionSetup creates an RxPermissions on LaunchActivity and subscribes to its request for the storage, phone-state and other permissions. The subscription is never kept. onDestroy clears mRxPermissions, removes the handler's callbacks and nulls the handler, but the subscription is left alone. A late result can therefore still reach the consumer. That consumer probably shows a toast or moves on to the next screen, and it may touch the handler that onDestroy has already set to null. Clearing mRxPermissions does not help, because the chain is already running.

I'll keep the Disposable that the request chain returns in a field, mPermissionAnswer, and dispose it in onDestroy. That is the standard RxJava way to drop a pending result, and it needs no lifecycle library or flag check inside the consumer. Because the call is unconditional, I still need to confirm that onPermissionSetup always runs before onDestroy; if it does not, the field is null there. A test should destroy the activity while the prompt is pending, then deliver a grant, and check that no toast appears and no navigation happens.